When the camera can't be opened (none present, or another app holds it) or refuses torch mode, the blink service's background task crashes. The camera may stay held and the service never stops cleanly. A bad or missing feature type in the start intent also leaves the service running. Every start should end in a clean stop with the camera released. A stop from an earlier blink must not end a later start that is still running.

Today onStartCommand reads the feature type from the intent and, after setting up timings, launches ServiceBlinkTask. Its catch only prints the stack trace, so a missing extra or unknown type leaves a started service that never stops. Inside the task, Camera.open, getParameters and setParameters with torch mode run unguarded. Any RuntimeException there escapes doInBackground, so the camera is neither stopped nor released and the final stopSelf() is never reached. That bare stopSelf() has a second problem. When a second start arrives while an earlier blink is finishing, the first task's stopSelf() tears the service down under the second one.

So I pass startId into the task, making it an AsyncTask over Integer, and end with stopSelf(params[0]). The service then stops only if no later start is still to run. The catch in onStartCommand gets stopSelf(startId) as well. In doInBackground I wrap everything from open to release in a try that catches RuntimeException, releasing the camera if it is non-null, so stopSelf is always reached. I catch RuntimeException rather than Exception because that is what the legacy Camera API throws. The settings screen's probe task needs the same guard and is probably best using a local camera. Tests should use a camera shadow that fails a second open while one is held and can refuse torch mode. They should check that the held count returns to zero and that the service stops itself in each failure case. They should also check that a second start while the camera is busy doesn't crash.